Several Robolectric test classes each carry their own copies of the same small view helpers. These include fetching a list row scrolled into view, reading a TextView's text, checking a view's visibility, and the focus-type-press-search sequence on a search box. The copies have drifted: some ignore whether the row ever appeared before dereferencing it. The data tab tests should use one shared set of helpers instead of private duplicates, so that fixes apply everywhere and a row that never shows up fails with a clear assertion rather than a null pointer.

Right now DataTabTest defines static row, text and shown helpers of its own. Its row scrolls the RecyclerView to the position and calls TestSupport.waitFor until a view holder exists. It then dereferences findViewHolderForAdapterPosition without checking what waitFor returned. If the holder never appears, the test dies with a NullPointerException far from the real cause. Its two search tests also repeat the same three steps by hand: set the activity's current focus through the Robolectric shadow, set the text, and fire onEditorAction with IME_ACTION_SEARCH. The focus step is needed because Robolectric's activity does not track focus by itself. HotelListTest has its own near-identical row and text copies too, and HomePageTest its own text.

I'm moving these into TestSupport, which already holds the looper waiting and login state, so that it is the one home for test helpers. There, row asserts on waitFor before dereferencing. text and shown take any root view rather than only a row, which suits HomePageTest's decor-view use. typeAndSearch bundles the focus, text and search-key steps. I prefer static imports of row, text and shown in DataTabTest. That keeps the existing assertion lines unchanged, so the test bodies read the same. Calling TestSupport.typeAndSearch by its class name is enough for the two search call sites.

In the search test that switches from a no-match query to "规划", the old code set focus only before the first search. The helper sets it on every call, which is harmless and makes each search self-contained. DataTabTest no longer needs the EditorInfo and TextView imports. The Shadows import may still be used elsewhere in the file, so I'll check before deciding whether to drop it. The other test classes get the same treatment in the same pass: HotelListTest drops its placeDevice, row and text, and HomePageTest drops its private text. That keeps only one definition of each.

No test should change behaviour. The data tab filtering still has to narrow the current list to the single "City planning models" row for "planning". A query with no match still has to show data_no and hide data_vp, and a matching query then reverses that. Once the helpers are shared, those existing assertions pin this down. The row helper's new assertion only makes a missing row fail more clearly.